The transform the battle screen uses to draw the spinning glow around the hero is called a "camera" transform, and the method that spins it is called "rotate camera". It is not a camera: it places and turns the glow mesh. That naming misleads anyone reading the render loop into thinking the view moves during battle. Please rename the transform and its rotate method so they describe the hero glow. How the glow looks and moves on screen must stay exactly the same.

In the render loop, when the scene is not hidden, `battle.heroGlow` is set and `BattleController.mode == 0`, the canvas calls `sceneBuilder.rotateCamera()` and then renders a hero mesh with `sceneBuilder.cameraTransform`. It uses mesh index 2 of the hero's group when `hero.kind` is 0 and index 3 otherwise, enabling rendering just for that draw. In the scene class, `rotateCamera` only post-rotates `cameraTransform` by 10 degrees about Y. The constructor gives it a translation of (0, 5, -100) and a small initial rotation. So it is the model transform of the glow mesh, and nothing ever treats it as a view.

I will rename the field and the method together to glow-based names and update the three uses in the canvas: the rotate call and the two render calls. I am not adding a comment next to the old names, because the name at the call site is what misleads. I am not moving the transform into the canvas either. It is built and set up in the scene constructor, and moving it would change more than a naming fix needs. While in the scene class, I will also drop the stray `new Transform()` calls whose results are thrown away and the pointless `mesh` alias in `loadScene`. Neither affects behaviour.

Both members are package-private, so other classes in the package might reference them. I need to search the whole project for `cameraTransform` and `rotateCamera` before renaming so that nothing is left dangling. A check should confirm that nothing changes: the glow still turns 10 degrees about Y on each pass through that branch, starts at the same position, and draws the same mesh for each hero kind.